The landscape quotation fragment no longer builds. The quote message types it relies on (snapshot, order book, timelines, trade details, and the market, trading-status and trade-type enums) no longer resolve as nested members of HqInterface. They are now top-level classes named HqInterface$Snapshot, HqInterface$TradeDetailList and so on. The click-logging singleton has also been renamed from AnalyticsTracker to PointLogger. The fragment needs to compile against these names while keeping its behaviour exactly as it is: the same refresh rules, the same halt marking, the same chart and trade-list filling, and the same point-log keys.

Right now the fragment imports HqInterface.BuyingAndSelling, HqInterface.Snapshot, HqInterface.TradeDetailList and the rest as nested types. In some places it uses the short names, such as HqPackage.parseFrom, TradeDetail and TradeType.Buy. In others it writes the qualified form, such as HqInterface.Snapshot in onSnapShot, HqInterface.MarketStatus.MARKET_CLOSED, HqInterface.TradingStatus.TRADING_STATUS_HALT and HqInterface.MarketType.HK. Every tab click and the two order-panel tabs also log through AnalyticsTracker.getInstance().addPointLog. Neither form resolves any more. The message classes are now separate top-level types whose simple names literally contain the dollar sign, and the tracker now goes by PointLogger. The reason the types carry that odd form is unclear to me, but it is what the other classes now expose, so it is what I have to reference.

I could keep the old HqInterface import and try the dotted form, but HqInterface.Snapshot is no longer a member, so that route fails. The only workable choice is to import each top-level HqInterface$X class and use that simple name everywhere. That includes the spots that used bare short names. In those spots the bare names (HqPackage, TradeDetailList, DayTimeLine and the rest) have to be spelled out in full, because there is no shorter alias. The sibling activity and fragment classes are being moved the same way, and matching them keeps the code base consistent. The plain HqInterface import may still be needed elsewhere in the file, or it may now be unused, so I should check that before deciding whether it stays.

The three enums MarketStatus, MarketType and TradingStatus were only ever reached through the qualified form, so they never had their own imports. They now need new imports for HqInterface$MarketStatus, HqInterface$MarketType and HqInterface$TradingStatus. The field tradeDetailList, the snapshot and timelineList fields, the private marketType field, and the parameter types of fillTradeDetail, fillFiveOrder, fillSnapShot, onMinutes and onFiveDaysMinutes all change type name. onSnapShot, onMinutes and onFiveDaysMinutes override superclass methods. Their signatures have to match whatever the base class now declares, so I need to confirm that the base class takes the dollar-named types too.

Behaviour must not move. mIsNeedRefresh stays false when the market is closed or resting and true otherwise. isStop stays true for TRADING_STATUS_HALT or TRADING_STATUS_LONGHALT, and it still only ever sets the chart to stopped, never clears it. showTradeMX still excludes the HK market and still requires the single-day minute chart. The trade list still reads newest first by indexing count minus position minus one, and a Buy trade still shows "B". The enum checks are identity comparisons, and they keep working as long as the constants come from the same renamed type the snapshot returns.

The point-log keys stay the same. They are click_zxgkx_fs, _wr, _rk, _zk and _yk for the chart tabs, and click_zxgkx_mx and click_zxgkx_wd for the detail and five-order tabs. Only the receiver class changes. Any remaining references to AnalyticsTracker or to the nested HqInterface names elsewhere in the project still need a sweep, since the other classes are being moved the same way.

First, a test has to confirm that the fragment compiles against the renamed types. Beyond that, I would pin the logic. A snapshot with MARKET_CLOSED or MARKET_REST should turn refresh off, and any other status should leave it on. A halted or long-halted snapshot should mark the chart stopped. An HK market type should suppress the trade list. Each tab index should emit its own unchanged log key through PointLogger.